The app's list adapters fail to compile after moving to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The holder class now lives in a different package, and the data-only superclass constructor is gone. KeyWordVideoListAdapter needs to build against the new library like the other adapters.

KeyWordVideoListAdapter extends BaseQuickAdapter<ItemKeywordVideoListInfo, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library version the holder sits in the viewholder subpackage, so the import has to point to com.chad.library.adapter.base.viewholder.BaseViewHolder. The constructor that takes only a list calls super(data), and the new base class has no such overload. The fix is to pass a layout id explicitly, super(0, data). That keeps this constructor's meaning, since it never gave a layout before. If an adapter built this way is ever asked to inflate, a zero layout would fail, so I should check which constructor callers really use.

Adapters like TagListAdapter also read mContext. Those have to move to getContext(), or to null where the context is used in a constructor for a LinearLayoutManager. I still need to check this file for any mContext use. A compile of the whole module is the real test. After that, a quick list render confirms items still bind.